The SAM cache class no longer compiles against the reworked device-object and cache-state types. Cache state availability and the singular/array kind of a device object id are now plain properties rather than functions. Array device objects are generic. The cache's injected constructor also still exposes internal dependencies as public API, unlike its sibling classes. Bring the cache up to date so the module builds again and keeps its current behaviour. Its constructor should be reachable only from inside the module.

SamCache calls isAvailable() on each emitted state to decide when to persist. It calls isUnavailable() on the current state value so that getValid reports a miss. It calls isSingular() on ids in invalidateNotifiables. The new SamCacheState exposes isAvailable and isUnavailable as read-only properties. The request validator now reads id.isSingular and id.isArray as properties too. So every call site here has to drop the parentheses. The logic stays exactly the same: available states trigger onCacheChanged under the mutex, an unavailable state returns null from getValid, and non-singular ids in invalidateNotifiables still throw IllegalArgumentException with the same message.

In put, the type check is against a bare ArrayDeviceObject. ArrayDeviceObject is now probably generic, so the check needs a star projection, ArrayDeviceObject<*>. I could add an unchecked cast, but I can't know the element type at runtime, so the star projection is the honest form. The call still has to fit arrayCache.put, which probably accepts any array object; that needs a look.

The constructor becomes internal, matching SamCacheStateHandler, TransactionScopeImpl and the others. Dagger's generated factory sits in the same module, so injection still works. I should check whether any assisted factory interface for SamCache has to become internal as well. A test should pin down the behaviour: getValid returns null while the state is unavailable, emitting an available state persists the cache, and an array id passed to invalidateNotifiables still throws.